The menu screen fragment, and the other gallery screens beside it, are written against a base class and method names that are hard to read: `y_2`, with hooks `u` and `y`, a bare `M = true` in place of a super call, and `i()` to reach the host activity. It is unclear whether the framework reliably calls these hooks, and the screens are hard to follow or maintain. Each screen should be an ordinary AndroidX fragment using the usual attach and create-view callbacks. Behaviour should stay the same: a header, a two-column image grid, and an adapter that receives the host's interface.

Right now MenuFragment extends `y_2`. Its attach hook `u(Activity)` sets `M = true` directly, then stores the activity as `appInterfaces` if it implements MainInterface. Its view hook `y(inflater, container)` inflates `fragment_menu`, finds `tvHeader` and `rvMenuHeader`, and builds a `GridLayoutManager` with two columns. It passes `i()` to that manager and to `MenuCategoryAdapter`, which probably returns the host activity. Setting `M` by hand presumably stands in for the base class's "super was called" check. The view hook lacks the saved-state argument, so it cannot override the standard `onCreateView` that the framework calls.

I am moving the class onto `androidx.fragment.app.Fragment`. `u` becomes `onAttach(Activity)` and calls `super.onAttach`, so the framework sets its own state. I keep the `instanceof MainInterface` check as it is, so a host that does not implement the interface still leaves `appInterfaces` null. That null still reaches the adapter, as the class comment says. `y` becomes `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. Every `i()` becomes `getActivity()`. That includes the standalone call before the layout manager, which discards its result. I keep it for now so the conversion does not change anything else. I use `getActivity()` rather than `requireContext()` here because the adapter wants the activity.

The same conversion applies to TopicsFragment, SplashFragment (its `H` becomes `onStart`), PrivacyFragment, GalleryFragment and ImageFragment. It may also apply to other files, which still need a look for remaining `y_2` references. A test should attach MenuFragment to a MainInterface activity and check three things: `appInterfaces` is set, the grid has two columns, and the adapter gets that activity. A second case should attach it to a plain activity and check that `appInterfaces` stays null.